Parameter and local variable names in the map controller are misspelled or misleading, and the same mistakes appear in neighbouring map classes. The gesture-listener setter takes "listner". The animated camera helpers name their callback "cancelback" or "cancelBack", though it is an ordinary completion callback. getCameraPosition keeps its LatLng in "mLatlng", which reads like a member field. These names make the code harder to read and search. Please correct them to plain, consistent names across the map code. Behaviour and the public API must not change.

The map controller's private camera helpers are zoomOut, scrollBy, zoomTo, scaleBy, zoomAtPoint, moveToLocationWithZoom and moveToLocation. Each takes a TencentMap.CancelableCallback. When animation is requested, each builds a CameraAnimation, sets the state provider and passes that parameter to setCallback before starting the animation. The parameter is spelled two ways across these helpers: "cancelback" and "cancelBack". None of them says what the value is. getCameraPosition holds the converted centre in "mLatlng", and the "m" prefix suggests a member field, which it is not. setOnGestureListener takes "listner" and passes it to mapView.setGestureListener.

The fix is purely naming. In the helpers, "callback" is the clearest name because the value is handed directly to setCallback. "cancelableCallback" would mirror the type, but it is longer and adds nothing the type does not already say. The local in getCameraPosition becomes "latlng", and the gesture setter's parameter becomes "listener". I will not rename the helper methods themselves, and I will leave the Hungarian-style names such as fZoom, boAnimate and late6. Renaming them would spread a mechanical cleanup across many more lines, and those names are at least spelled correctly and consistent with each other.

Several of these names are visible from outside the file, so I need to check what they can affect. setOnGestureListener overrides a method in MapDelegate. In Java, parameter names are not part of a method's signature, so renaming the parameter cannot break the override. It also cannot break any caller, including callers in other modules. The helpers are private, so their parameter names are invisible outside the class.

The one real risk is shadowing. A new name could collide with a field or an existing local in the same method. I need to check that no method already has a local or field called "callback", "listener" or "latlng". If a field named callback existed, one of these bodies might have been referring to it, and the rename would silently change which variable the body reads. As far as I can see, each affected method only uses the value in the single setCallback or setGestureListener call. Even so, I should grep the class to confirm it.

The same misspellings appear in related classes, and fixing them together keeps the vocabulary consistent. GlMapView has "listner" in addSizeChangedListener and setGestureListener. Its camera-change handler uses "mLatlng" and "camerPosi", which become latlng and cameraPosition. MyLocationOverlay's setOnMyLocationChangeListener also takes "listner". GLMarker uses "geoPostion", which becomes geoPosition. None of these touch public signatures in a way callers can observe. The comments explaining bearing normalisation and fractional zoom stay as they are.

No new behaviour needs a test. What matters is that the build compiles and existing behaviour is unchanged. A useful check is that an animated zoomTo or moveToLocation still invokes the supplied CancelableCallback on completion or cancellation. Another is that getCameraPosition still returns the same target, bearing, tilt and zoom. A third is that a gesture listener registered through setOnGestureListener still receives events. If a test already exercises the animated camera path with a callback, running it is enough to pin down that the rename did not accidentally wire in a different variable.